VoucherPresenter's method names do not match what the methods do. `onVoucherClicked` actually binds a voucher row (logo, expiry state, texts, click target), and `unbind` needs to line up with the listener contract's reset. The presenter should follow the updated `VoucherSelectionListener` naming so it compiles against it and reads honestly.

Today the presenter overrides `unbind()`, which forwards to `VoucherSelectionListener.Defaults.unbind(this)`. It also overrides `onVoucherClicked(Voucher)`, whose own Javadoc admits that it binds the row. That method null-checks the voucher, then sets the logo from `getSecondaryLogoImage()` and `getRetailerName()` when `appConfig.shouldShowVoucherExpiryDate()` is true. The interface is moving to a `bind`/`reset` shape with its default helper under `DefaultImpls`, so the old overrides no longer match. I rename them to `bind(Voucher)` and `reset()`, and point the reset at `VoucherSelectionListener.DefaultImpls.reset(this)`.

I could keep `onVoucherClicked` and add a `bind` that delegates to it. That would leave a misleading second entry point and would not satisfy the renamed interface. The body of the binding logic stays as it is.

`ApplyVouchersFragment` also implements `VoucherSelectionListener`, so it probably needs the same renames; that still needs a look. Tests should pin three things:
- `bind` with the expiry flag on calls `setLogo` with the secondary logo and the retailer name.
- `bind(null)` still fails the parameter check.
- `reset` goes through the interface's default helper.